HanderActivity has accumulated lint and IDE warnings: a redundant copy of a string, a local that is assigned but never read, and a value stored only to be returned on the next line. These should be cleaned up so that real warnings stand out. Behavior must not change.

In the debug branch of the ad message handler, `str` is copied into a final `strr` only so the dialog's TextView text can be built from it. That text is set right there in the same block, not inside an inner class, so the copy adds nothing. I'll use `str` directly and keep `index`, which may still be needed later in that block. In the statistics path, `int index = msg.arg1` is declared and probably never read afterward, so I'll drop it; reading `arg1` has no side effects. `getData` stores the SharedPreferences result in `data` only to return it, so it can return the `getString(key, "none")` call directly.

These edits are purely cosmetic. The toast text, the dialog text, and the "none" default all stay the same. The same cleanup applies elsewhere: a redundant FrameLayout cast on `findViewById`, and `TYPE_MOBILE` read through the instance instead of `ConnectivityManager`. No new test is needed beyond confirming the code compiles and that `getData` still returns "none" for a missing key.